The selection test builds SelectionActivity directly with a "forceLocation" extra, which is not how a user gets there. It also checks the subscriptions label through a view field and looks for MainActivity as the next component. The user's real path starts at the main screen's side menu. From there they either open the order-mode chooser or tap the subscriptions row directly. Neither path is covered. The wanted tests drive both side-menu entries from a launched main screen. They should check the saved mode and where each path leads, so that a break in the menu wiring is caught.

Today the test hand-builds SelectionActivity with Robolectric and an intent carrying "forceLocation" false. It asserts that MODE_KEY reads 1 on opening, reads the subscriptionText label, and clicks R.id.subsView. It then expects MainActivity as the next started component. None of this goes through the side menu, so the menu entry that opens the chooser is never exercised. The separate subscriptions row is not exercised either. Other tests in this batch are moving to launching the main screen and tapping side-menu rows by their visible text, through the shared AppTestCase helpers: launchMain, sideMenu, tap, next and started. This test should follow the same style.

For the chooser path, I launch main and pick "Order mode". I assert that main finishes, then get the SelectionActivity it started through next. Mode 1 must already be saved at that point. Then I tap "Subscriptions" by its text instead of a view id, check that MODE_KEY is 2, and check that the MainActivity started next has its "home" extra set. Checking that extra is stronger than checking the class name, because it pins down how the chooser hands back to main.

The second path is the menu's own subscriptions row, which the doc comment ties to MainClickListener 14. That row skips the chooser entirely. It should save mode 2, start SplashActivity and finish main. I check the splash by component class name on the intent from started, since I only need the intent and not a running activity. One edge to watch is the order of assertions in the first test. Mode 1 must be checked after the chooser opens, not before, because opening the chooser is what saves it.

The imports shift accordingly. The shadowOf, Intent, R, Robolectric and RuntimeEnvironment imports go, and assertTrue and SplashActivity come in. The helpers need to already handle finishing activities and looking up started activities. I should check that in AppTestCase.